The ice glove item's right-click handler has redundant casts on the sound call and builds its ActionResult with a raw type, so the compiler raises unchecked and redundant-cast warnings. I want this code to compile cleanly with the same behavior, as part of a broader warning cleanup.

In the use handler, the call to func_184148_a passes the player argument as null cast to EntityPlayer and casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The handler then returns a raw new ActionResult for the SUCCESS outcome. The raw construction is what produces the unchecked warning. The casts are probably flagged as redundant, though I should confirm the registry lookup already returns SoundEvent and that no other overload of func_184148_a takes a nullable first argument. If one does, a bare null would become ambiguous.

I'll use the diamond form so the type argument is inferred from the method's return type. Then I'll drop both casts, keeping the position, category, volume and pitch arguments as they are. The magical armor classes are getting the same kind of redundant-cast cleanup. No behavior changes, so the main check is a clean compile with no ambiguity. A quick in-game use should also confirm the leather-equip sound still plays.